Our JSON request and response classes mark their fields with several different key annotations: an unclearly named one with an odd attribute (as in the sign-up request), plus SerializedField, FieldName and JsonKey elsewhere. That makes the models hard to read and to keep consistent. I want one clearly named annotation across all of them, with every JSON key sent or read staying exactly as it is today.

SignUpRequest imports app.core.bF and tags each field with bF, passing the JSON key through an attribute named ॱ. Both names are unclear. Every key simply repeats its field name. The fields are cardNumber, securityCode, socialSecurityNumber, mobileNumber, emailId, password, confirmPassword, termsAndConditionsId, deviceProfile, isEmailMeOptionSelected, and the package-private securityQAMap. ChannelData uses the same bF form, while other models use SerializedField, FieldName or JsonKey with either a value or a name attribute. I am moving all of them to a single JsonField annotation. Here I change the import and rewrite each tag as JsonField(name = ...), keeping every key string unchanged.

This is a rename of the marker only. Changing the keys or the field visibility would change the wire format, so neither is touched. One thing to check is that JsonField declares whichever attribute each file uses. This file and ChannelData use name, but several others use value, so it probably has to accept both. The serialization code that reflects on the annotation probably still looks up the old types and must read the new one, whichever attribute is set. Comments that still mention bF or FieldName are now stale and need updating. A test should serialize a SignUpRequest and assert the exact key set. It should cover the package-private securityQAMap, the boolean isEmailMeOptionSelected and the nested deviceProfile, and check that the mobileNo constructor argument ends up under mobileNumber.